The contact model classes, BlockListData among them, rely on an `Intrinsics` helper from a package named `l8`, with one-letter methods like `b` and `f`. Nobody can tell what these do without digging in. The models should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, with readable names. Equality and null-parameter behaviour must stay exactly as it is today.

BlockListData imports `l8.Intrinsics` and calls `Intrinsics.b` in two places. One is `isMarkedAsDeleted`, which compares the `markedAsDeleted` field against `true`. The other is `equals`, which compares `id`, `phone`, `startRange`, `endRange`, `contactName` and `markedAsDeleted`; `statusId` is compared directly with `!=`. The usage shows `b` is a null-tolerant equality check. Why it lives in the `l8` package is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job under a clear name: two nulls are equal, and otherwise it delegates to `equals`. So I'll switch the import and replace each `b` call with `areEqual`. I could use `java.util.Objects.equals` instead. But the sibling models also need `checkNotNullParameter` and `DefaultConstructorMarker`, so one Kotlin runtime class keeps all the models consistent. That relies on the Kotlin stdlib being on the classpath, which I still need to confirm.

The same swap applies across the other model classes, and `f` becomes `checkNotNullParameter` with the same message strings. Afterwards I'll search the project for any remaining `l8` references. Tests should pin down a few cases. `isMarkedAsDeleted` should return false for null and false, and true only for true. `equals` should treat two rows with null ids and otherwise equal fields as equal. A single differing field, including a differing `statusId`, should make two rows unequal.